The COVID-19 rule dialog activity ("疫情管控须知") refers to its view holder and to the nullable annotation on onCreate through short, opaque type names. The reason for those names is unclear, and nobody can tell which library types are meant. The shared list adapter it extends is moving to readable library types. This screen must use the same types so it still compiles and keeps filling in its notice rows.

Right now the activity imports e_2 and f_2. It marks the savedInstanceState parameter of onCreate with @f_2. The anonymous ViewBindAdapter subclass it builds for the notice list overrides bindData with an e_2 helper parameter. ViewBindAdapter itself is becoming a BaseQuickAdapter<V, BaseViewHolder>, and its abstract bindData now takes a BaseViewHolder. So the override here has to declare that same type. If it doesn't, the @Override no longer matches and the class won't compile. The fix is to import com.chad.library.adapter.base.BaseViewHolder and use it in bindData.

For the annotation I use the readable name that f_2 points to, io.reactivex.annotations.Nullable. Other files map their own short annotation onto androidx.annotation.Nullable, but those come from a different import, so I keep this one as it resolves instead of guessing. It only annotates the parameter; the body of onCreate stays as it is. That includes requesting FEATURE_NO_TITLE before super.onCreate. The logic inside bindData, including the TextUtils.isEmpty check on item.getTip(), also stays as it is.

A compile of the module should show the override lines up. Opening the dialog should then show the notice rows filled from tips.getMsgs(), which confirms bindData is still being called.